The T() spreadsheet function class is out of step with the rest of the formula code, which is moving to new names for the base-class fields and to CurrencySymbols for the list and string helpers. TextFunction should follow the same conventions so it builds with the updated classes. T() must behave exactly as before: text comes back unchanged, anything else gives the empty string.

TextFunction's constructor sets the inherited flags f_dirty and f_argMode. It marks the function dirty and asks for VALUE-mode arguments. afterEvaluate reads the first node through Bits.itemAtRaw and falls back to Bits.getEmptyString for non-text arguments. Other function and parser classes already call CurrencySymbols.itemAtRaw. The SpreadsheetFunction fields are probably becoming dirty and argMode in the same sweep. I still need to confirm that those fields exist under the new names and that CurrencySymbols offers getEmptyString. If either is missing, this class will not compile. I am not adding a local alias or a forwarding helper: the other classes call CurrencySymbols directly, and a shim would only keep the old names alive.

The logic stays the same. The argument is dereferenced to a single cell and its value type is checked. The error-value branch, the text path through evaluateText with argError released, and the empty-string fallback are all untouched. A test should check that T of a text value returns that text, T of a number returns the empty string, and an error argument still takes the error branch. It should also check that the function is still dirty and in VALUE argument mode after construction.